On the product detail screen, a product whose return quantity is zero but carries a scale, such as 0.000, still shows the return row and its divider instead of hiding them. Separately, returning from category selection can crash if the goods detail has not loaded. Both should behave correctly.

The return-row check treats getReturnNumNew() as zero only when it is null or equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so a zero with a different scale fails that test. The row then stays visible with a zero quantity instead of showing "0" and hiding mReturnLl and mReturnDivider. I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros before equals would also work, but compareTo is the usual idiom and allocates nothing. The nearby sale-amount handling may have similar zero checks and probably deserves a look.

In onActivityResult, the CHOOSE_FROM_CATEGORY branch checks data but then calls setters on mGoodsDetail unguarded. If the detail has not loaded, or was lost when the activity was recreated, this throws a NullPointerException. Adding mGoodsDetail != null to the condition skips the update in that case instead of crashing. Tests should cover a scaled zero such as 0.00 hiding the return row, a non-zero value showing it, and a category result arriving while mGoodsDetail is null.